In the Maps activity, the private helper that checks whether an app package is installed has an unclear name, isInstallByread. The name should say what the method does, so the check before launching Baidu Maps reads plainly. This belongs to a wider cleanup of unclear names across the app.

In the Maps activity, the Baidu Maps navigation path builds an intent with the bdapp scheme and package com.baidu.BaiduMap. It launches that intent only if isInstallByread("com.baidu.BaiduMap") returns true, and otherwise shows a toast through Tools.showMessageByToast. The helper asks the PackageManager for the package info with flags 0 and returns true if that call succeeds. The catch branch is outside the lines I am working from, but it presumably returns false. The method works; only its name is the problem, because it is unclear what "byread" means. I rename it to isInstalled, which says what it answers, and leave its body and its Javadoc alone.

The method is private, so the only caller to update should be the one in this class. A quick search for other uses is still worthwhile. No behaviour changes, so no new test is needed. The app should still compile, and it should still launch Baidu Maps when installed and show the toast when not. The other renames in this pass, such as errString to jsonString and TEST_IMAGE to SHARE_IMAGE, follow the same idea.